The dependency graph's providers in this module still hand out dispatchers of the in-house types: TaskDispatcher, HandlerBackedDispatcher, and the dispatcher types held by SensorDispatchers. Meanwhile the code that uses them, such as the camera device controller, the gallery view model and the scoped providers, is moving to kotlinx-coroutines. DeviceSwitchProvider should hand out standard coroutine dispatchers, including the handler-backed immediate variant, so consumers can launch coroutines on them directly. The bindings should keep failing fast instead of yielding null.

DeviceSwitchProvider.providedDispatcher switches on switchId and returns a TaskDispatcher. Id 0 wraps a Handler in a plain handler dispatcher. Id 7 pulls mainDispatcher out of SensorDispatchers. Every id above 7 casts the result of HandlerDispatchers.fromHandler to HandlerBackedDispatcher and reads its immediate field. None of those types is a kotlinx-coroutines dispatcher. SensorDispatchers now exposes a MainCoroutineDispatcher, and HandlerDispatchers.fromHandler now returns a kotlinx HandlerDispatcher. So this provider no longer compiles against them, and it would hand consumers the wrong type.

I'll widen the return type to CoroutineDispatcher, the common supertype of the main dispatcher and the handler dispatchers. Keeping a narrower type would force awkward casts for the id-7 case. For the immediate case I drop the cast and call getImmediate() on the HandlerDispatcher, keeping the local typed as HandlerDispatcher. The main dispatcher local becomes CoroutineDispatcher. I keep the Objects.requireNonNull guards with the same message, because a Java caller could still see null. The case-0 body probably needs a look too: whatever it calls on the handler has to return a coroutine dispatcher now.

Related providers, such as ThreadSwitchProvider using ExecutorsKt.from, are being converted in the same spirit. Any other call site that still expects TaskDispatcher from this provider needs checking. A test should pin down three things: id 0 yields a dispatcher running on the given handler's looper, id 7 returns exactly Dispatchers.getMain() via SensorDispatchers, and an id such as 8 returns the immediate variant of the handler dispatcher.